The Cancel-button dismiss action for the template update screen is written against cryptic single-letter types (f_2, i_2, l, h.l) that are hard to read and maintain. It should say plainly what it is: a MaterialDialog callback that dismisses the dialog and returns Kotlin's Unit.

Right now DismissDialogAction extends i_2 and implements l<f_2, h.l>. Its invoke takes an f_2, calls dismiss on it and returns h.l.a. From how TemplateUpdateActivity uses it, f_2 is the material dialog, l is a one-argument function and h.l.a is the unit value. The meaning of i_2 is unclear, but it is probably the Kotlin Lambda base class. The behaviour is fine. The problem is only readability. Switching to MaterialDialog, Function1, Lambda<Unit> and Unit.INSTANCE keeps the behaviour exactly as it is, and the class keeps its single shared stateless INSTANCE.

This has to move together with the caller. TemplateUpdateActivity passes the instance to negativeButton, so that method must accept a Function1<MaterialDialog, Unit>. The sibling dismiss classes in the chat and dialog packages get the same treatment. The chat one keeps its null guard, but this one never had a guard, so I leave it out. A test should confirm that invoking the action dismisses the given dialog and returns Unit.INSTANCE.